The helper that caches image dimensions in `master_image_index` names its last argument as if it were a maximum height and says so in a comment. The value stored in the `height` column is the image's height. The naming and comment should describe what is actually stored, so readers and callers are not misled.

Right now `cacheImageDimensions` takes `width` and `maxHeight`. It builds a replace statement writing `blobStorageId`, `maxDim`, the website root id, `width` and `maxHeight` into `master_image_index`. The comment says maxHeight goes into the height column. Width and height are paired as the cached dimensions of an image, and the table already has a separate `max_dim` column. So calling the second value a maximum is probably wrong and makes the column look like a different kind of data than width. I want to rename the parameter to `height`, use it in the SQL, and shorten the comment to the note that `relativeCachedImageName` is not stored.

This is a rename only. The statement, the column order and the rollback-and-print handling stay as they are, so there is no behaviour to test. I still need to check the callers to confirm they really pass the image's height. If one passes a bound instead, that is a real bug to fix separately. Since the change is positional, callers compile unchanged.